Some screens drive the agreement dialog through a two-step, dialog-style interface: build it, then show it, then dismiss it. They also need to show and relabel the cancel button and hide the title. AgreementDialog lacks these calls, so those callers cannot use it as-is.

AgreementDialog already does the work these callers need. The constructor builds the dialog, there are show and dismiss methods that act on the inner dialog, and setConfirmText relabels confirmButton behind a null check. The missing part is the vocabulary those callers use. The least invasive fix is to add thin methods that delegate to what exists rather than rename or restructure anything. dismissDialog calls dismiss and showDialog calls show. initDialog can be empty, because the constructor has already built everything. A short comment will say so, so nobody mistakes it for an unfinished stub.

For the cancel button I'm adding showCancelButton, which makes cancelButton visible, and setCancelText, which relabels it. hideTitle sets titleText to GONE, with a null check like the one in setConfirmText. The cancel methods have no such guard, so it is probably worth confirming that cancelButton is always inflated. A test should check that showDialog and dismissDialog behave like show and dismiss, and that the cancel and title methods change visibility and text.